After filtering or sorting the list table, the rows a renderer reads by view index do not match what is on screen: it asks the model by view row and gets the wrong object. Displayed rows should be the model rows. Row numbers and values should match what the user sees, and clearing the filter should bring every row back.

Today JTableListModel relies on a Swing row sorter and filter. getValueAt takes a model row, and for column 0 it converts that row to a view index to print the row number. getCurrentRow and getCurrentRows convert view rows back to model rows. Any renderer that calls the model with a view row, which is what the cell renderers here do, therefore reads a different row from the one it is drawing. The existing test even asserts getValueAt(2, 0) equals 1, which only makes sense under that mismatch. Rather than teach every renderer to convert indices, I want filtering and sorting to reorder and shrink the model's own list, so view row equals model row.

To do that I keep the unfiltered rows in an allList, which is null when no filter is active. setList resets it. Add, update and delete also have to change allList, or rows changed while a filter is on would be lost. The conversions in getCurrentRow, getCurrentRows and getValueAt go away, and column 0 becomes simply row + 1. The test should check that after sorting and filtering to "b", getValueAt(0, 1) is "b" and getValueAt(0, 0) is 1, and that filtering with an empty value restores all three rows.